The Discord-side code is cluttered with raw `RestAction` casts and result downcasts around every call to the bot's await helper. Raw types throw away compile-time checking and produce unchecked warnings. The calls should read naturally, returning the correct typed result (such as a `Message` or `ThreadChannel`) with no casts. Behaviour must stay exactly as it is: the same requests, mention settings and error handling.

In this status card class, the edit path wraps `channel.editMessageById(...).setAllowedMentions(...)` in a raw `(RestAction)` cast before handing it to `plugin.bot().await`. The send path does the same and then casts the result back to `Message` just to call `getId()`. Probably `await` once had a signature that didn't accept these action subtypes, or returned `Object`. Once `await` is generic over the action's result type, it infers `Message` from the send action and accepts the edit action directly, so the casts are redundant. The raw casts also produce unchecked warnings. After dropping them, the `Message` and `RestAction` imports in this file are unused and should go.

Nothing else in the flow changes. The stored-id check against `channelId` stays. So does the fallback when the edit hits `UNKNOWN_MESSAGE`, and the rethrow of any other `ErrorResponseException`. The new id is still persisted through `plugin.store().statusCard`. The same cleanup applies in the ticket thread code and in the panel update and disable paths of the bot. There, a `MessageEditAction` cast only existed so that `setCheck` could be chained, so I'll remove those casts too. The risk is purely compile-time. A test should confirm that an existing stored card is edited, that a missing message causes a fresh send whose id is stored, and that any other error response still propagates.